In the attend-group view, setting the WeChat account name or icon changes nothing on screen: the hint text and the icon image keep showing whatever was there before. The name and icon should show up as soon as they are assigned, so the panel displays the current account.

At the moment `wxName` and `wxIcon` in QkdAttendGroupView are plain stored properties. The save-QR click reads `wxIcon` when the user taps, but nothing pushes either value into `hintView` or `wxIconView`. So callers that assign them after the view is built see no visual change. The simplest fix that fits how the rest of the view is driven is a custom setter on each property. The setter keeps the backing field and also updates the UI, so the click-time read of `wxIcon` keeps working as before.

For the name, the setter sets `hintView.text`. For the icon, it asks `PictureManager.getLoader().loadBitmap` for the bitmap and sets it on `wxIconView` in `onBitmapReady`. A failed load leaves the current image alone. One edge case is a late callback landing after a newer value was set. I'm accepting that for now. A test should assign both properties and check the hint text and the loaded bitmap.